The marshal(Writer) methods on the JAXB bindings Type and Types can fail, because neither class is declared as a root element. JAXB may reject marshalling such an object directly. Both should marshal as standalone documents, with root elements "type" and "types", so callers can write them out on their own.

Today Type.marshal builds a fresh JAXBContext for Type.class and passes this straight to Marshaller.marshal. The class has @XmlType(name = "type") and field access, but no root element declaration. JAXB needs an element name to marshal a bare object. Without one, it typically throws a JAXBException complaining about a missing @XmlRootElement. The existing comment in marshal already admits this. Types has the same problem.

I could wrap the object in a JAXBElement with a QName inside marshal. But the simplest fix that also makes the classes usable as roots elsewhere, including for unmarshalling, is to annotate each class with @XmlRootElement. Type gets the name "type" and Types gets "types", matching their @XmlType names. The outdated comments in both marshal methods need updating.

A test should marshal a Type with a name and a few parts, including a null entry, since the list is nillable. It should check that no exception is thrown and that the output's root element is "type". It should do the same for Types, checking for the root "types".